The adapters still refer to the old model class names, such as InspectionUser2. These no longer match the renamed generated types (fragment classes and VehicleFragment's nested types), so they do not compile against the current models. ContactAdapter should read and write the contact fragment type under its current name.

ContactAdapter is an Adapter over InspectionUser2. It reads five optional strings (firstName, lastName, email, phone, company) matched against fieldNames. It builds the object from whichever keys are present and writes each one back with NullableStringAdapter. The model types have been renamed across the vehicle package: ExteriorWheelSetFragment became VehicleExteriorWheelSetFragment, and VehicleExteriorItem and its siblings became nested types like VehicleFragment.Exterior. In line with that, the contact type is now InspectionUserFragment. The adapter has to follow, or it references a type that probably no longer exists. I could add a typealias to keep the old name. That would hide the inconsistency, though, and the sibling adapters are being renamed directly, so I'll do the same here.

Only the type name changes, in four places: the generic parameter, the fromJson return type and constructor call, and the toJson value parameter. The constructor's named arguments still need a check against the renamed class. Parsing and writing behaviour stays the same. A test should round-trip an empty object, which gives all nulls, and a fully populated contact.